Live chat messages that contain no '#' separator break `multiStyle`. It looks the marker up, gets no match, and then tries to replace and span at a negative position. Such messages should render instead, fully in the end colour, and not crash the chat view.

Right now `multiStyle` calls `indexOf("#")` and uses the result without checking it. It deletes the character at that index, then colours 0..index+1 with the start colour and index+1 to the end with the end colour. The comment even states the precondition: it requires a '#'. When the builder has none, the index is -1. The replace then runs with a start of -1 and fails, so any message text without the marker brings down the rendering path.

The fix is a guard before the replace: if the index is negative, apply the end colour to the whole builder through the existing `singleStyle` helper and return. The caller gets consistent styling with no duplicated span code. I'll update the comment so it describes this fallback instead of the requirement. I'd rather do this than make callers insert a '#', since the method is public and other call sites probably pass unvalidated text. A test should check that a marker-less builder keeps its text unchanged and carries one end-colour span over its full length. It should also confirm that "-  Tom # hi" still splits at 8 as before.